The study center crashes with an out-of-range array error when a user's level index reaches or passes the end of the fifteen level names. Users at the top rank should instead see the last name, and the comment should state this and point to the correct method.

In the level calculation inside loadStudyInfo, curLevelIndex and nextLevelIndex are derived from the user's progress. When ucl is 3 or 7, nextLevelIndex becomes curLevelIndex + 1. The two names are then read straight from levelNames. A later check covers curLevelIndex at or past the last index, but it runs after the reads. So at index 14, nextLevelIndex is 15 and the array read throws before that guard is reached. A computed curLevelIndex above 14 fails the same way.

I clamp both reads with Math.min against levelNames.length - 1. Any index past the end then returns the last name, "学神", and the existing guard keeps handling what happens after. I keep the guard's logic as it is. Reordering it ahead of the reads would mean reworking how nxtLevel is reset, which is a bigger change. The array comment wrongly names loadCalendar and says indexes must stay below 15, so it needs correcting. A test should cover curLevelIndex 14 with ucl 3 and with ucl 7, plus an index above 14, and expect both names to read as the last one.